The 25-character limit on a My Home name is written as a bare literal in several places: the add and edit screens' button-enable checks and both name-change handlers. Put the limit in one shared place so these checks cannot drift apart when it changes.

In EditMyHomeScreen, isAddButtonEnabled is true only when createMyHomeParam.name.length is in 1..25 and the icon is not blank. AddMyHomeScreen uses the same check with its own literal 25. The two input handlers, AddMyHomeNameChangeListener and MyHomeNameChangeHandler, also hard-code 25. They take a value only when its trimmed length is at most 25, and drop anything longer entirely. Four copies of one number invite a mismatch, for example a handler that accepts 30 characters while the button stays disabled. I'll define one top-level MY_HOME_MAX_NAME_LENGTH in the addMyHome package and import it into the editMyHome files. A top-level constant is easier to import than putting it on AddMyHomeViewModel.

Behaviour stays the same. The handlers still count the trimmed length but store the untrimmed text. The button check uses the untrimmed length, so a name padded with spaces can pass the handler yet still leave the button disabled. That mismatch remains and probably needs a look on its own. Tests should pin the boundary: 25 characters enables the button and 26 disables it, and in the handlers a 26-character input leaves the field unchanged.